Two API calls are broken. Booking a hazardous-waste pickup with appointDangerOrder fails when the request is built, because Retrofit rejects the body's list type. Enterprise registration also throws away the user record the server returns, so the registration flow never gets the new account. Both need to work.

In ApiService, appointDangerOrder takes a plain Kotlin List<DangerWasteAppointSubmitBean> as its @Body. Kotlin compiles that parameter as List<? extends DangerWasteAppointSubmitBean>. Retrofit refuses wildcard types when it builds a converter for the body, so the call probably fails before any request is sent. I could switch the parameter to an Array or a MutableList, but that would change every caller. Annotating the list type with @JvmSuppressWildcards keeps the signature as it is and removes the wildcard. The answer type BaseResult<Int> stays the same.

registerForEnterprise is typed BaseResult<String>. The server most likely answers with the user object, so I'll retype it to BaseResult<UserNewBean>. EnterpriseRegViewModel.result has to become MutableLiveData<UserNewBean> to match, and anything observing it needs a look. A test should submit a danger-waste appointment with a list body and check that it is sent and the order id is parsed. A second test should check that registration delivers a UserNewBean.